The long-press handling in the browser view keeps its shared state in holder types whose names say nothing about what they hold. The touch coordinates live in an "AnimationConfig", and the last long-press time lives in a "CoroutineState2" read through a `timestamp` field. The handler and precondition types also come from project-local copies rather than the Kotlin runtime. This makes the code hard to read and hard to connect with Kotlin code that shares these values. The goal is for the listener and its companions to use the standard Kotlin runtime types, with long-press behaviour unchanged.

Right now `LongPressListener` keeps `x` and `y` as `AnimationConfig` objects and reads them through `.value`. It keeps `lastLongPress` as a `CoroutineState2` and writes it through `.timestamp`. When nothing is recognised under the finger, it builds a script with the two coordinates embedded and hands the same `lastLongPress` cell to `JsResultCallback`, then returns false. When a link, image or email is found and a handler exists, it invokes the handler with a `HitEvent` and only then stamps `SystemClock.elapsedRealtime()` into that cell. The same kind of cell is passed to `VideoPipRunnable`, `HitTestBridge` and `HitResultRunnable`. `Function1` and `Intrinsics` also come from `app.core`.

These values are really just mutable boxes that several closures share, and Kotlin already has exact types for them. `Ref.FloatRef` fits the coordinates and `Ref.LongRef` fits the timestamps, each with a single `element` field. I'm switching to those instead of renaming the project classes. Renaming would still leave a parallel copy of runtime types. It would also keep `Function1` and `Intrinsics` split between two packages, so the handler returned by `controller.jsBridge.getOnLongPress()` would probably not match. I'll move `Function1` and `Intrinsics` to `kotlin.jvm.functions` and `kotlin.jvm.internal` at the same time.

The change has to be made everywhere at once. That covers the constructors of `JsResultCallback`, `VideoPipRunnable`, `HitTestBridge` and `HitResultRunnable`, and every read or write of `.timestamp`, which becomes `.element`. Whatever constructs these objects, probably the browser view setup, must now create `Ref` instances. That place still needs a look. It must pass one and the same `LongRef` to the listener, the script callback and the picture-in-picture runnable. If any site creates its own instance, `VideoPipRunnable` would never see a recent long press. I also need to confirm that `getOnLongPress()` now returns the Kotlin `Function1`. One subtle point is that the coordinates become `float` values concatenated into the script. Java prints them in decimal form, which is fine for JavaScript arithmetic, but I should check what type `.value` had before.

Tests should pin down the following. A recognised link, image or email invokes the handler and then sets `lastLongPress.element`. An unrecognised hit runs the video probe with the current `x` and `y` and returns false. A blank extra or a missing handler returns false without stamping. The video callback stamps the shared cell only for a non-blank source, and does so before it calls the handler. In `HitResultRunnable`, the accept window (0 up to, but not including, 1501 ms) and the 600 ms throttle behave exactly as they do now when read through `element`.